The NFC-e process UI test is flaky. When saving, a confirmation question pops up from the saving thread. Sometimes the test answers it too early, and the answer is lost, so the question is treated as closed and the save misbehaves. The test must answer reliably.

After clicking "Salvar", the test immediately calls UiTestSupport.answer for the "não será possível mais alterar a mensagem" question. Then it waits for getCurrentState() to return 0. The question is raised from the saving thread, not the EDT. So the dialog may not exist yet when the answer is given, or it may still be handling its own showing. In the second case the option pane resets its value, and the question reads as closed instead of YES. The other question helper has the same race: it waits until a pane exists, then calls setInputValue via invokeLater, but that can still land before the dialog has finished showing.

I'll have the save flow first wait until UiTestSupport.messageDialog() is non-null. Then, in both places, I'll sleep briefly, 300 ms, before answering. That gives the dialog time to settle. A pure existence check isn't enough, because the reset happens after the dialog appears, and I don't see an obvious "fully shown" signal to poll for. I'll add a comment explaining why the sleep is there. The test should consistently reach state 0 with the YES answer honored.